The card previews build their card configuration through one shared helper, yet each preview file calls it by a different name: the request card previews use `createTitle`, and other cards use `create`, `createConfig`, `createDefaultConfig` or `createElementConfig`. This makes the previews hard to follow and fragile to keep building. All previews should go through a single helper with one name. That helper should turn a card name plus optional fields into the configuration the previews render. Each preview should keep looking the way it does now.

The three request card previews (PoiAndApplicantRequest, PoiAndExternalRequest and PoiAndWorkRequest) each call `CardUtils.createTitle$default` with the card name, five nulls and a mask of 62. The result goes straight into `card.render` with the remembered callback, `false` and the packed changed word. Mask 62 sets bits 1 to 5, so only the name is used and every other parameter takes its default. Other preview files reach what is probably the same builder under other names. I want a single entry point in `CardUtils`, and I'm defining it with a `$default` bridge. That bridge maps the mask bits to defaults: an empty id, `CardType.DEFAULT_CARD`, an empty view-type list, and null for the content image and icon.

I could keep `createTitle` and add aliases for the other names. That would leave five names for one operation, so I'm renaming the call sites instead. The argument order name, id, cardType, viewTypes, contentImage, icon must line up with the existing calls. This matters most for the callers that use masks 46 and 38, which pass a content image or view types through. In this file I change only the helper name. The title strings, the 62 mask, and the `j << 6 | 0xC30 | i << 12` flags stay exactly as they are.

The other previews (News, MyWork, Twitter and the Poi card) move to the same helper. Any remaining references to the old names elsewhere still need a look. A test should check that a name-only call produces a config with that name, an empty id, `DEFAULT_CARD`, no view types and null images. It should also check that the content image and view types passed by the 46 and 38 callers reach `CardConfiguration` and `viewTypes`.